Our observable view models each name their property-change subscription methods differently: addCallback, addListener, subscribe, addBindingListener, addPropertyChangedCallback. That makes them awkward to use generically with data binding. They should all expose the same names as androidx.databinding.Observable, so any of them can be treated uniformly.

Right now ManageProjectsTutorialBase overrides addCallback and removeCallback from its interface and forwards them to bindings.subscribe and bindings.unsubscribe. The other models do the same with whatever names their interfaces chose. The forwarding is fine. The problem is the names: they differ from Observable's addOnPropertyChangedCallback and removeOnPropertyChangedCallback, so none of these classes fits that contract. I'm renaming the methods rather than adding adapter wrappers. Wrappers would leave two names for one behaviour in every class.

The bodies stay the same; only the signatures change. The @Override annotations force the interface declarations to be renamed at the same time, including the interface ManageProjectsTutorialBase implements. Every caller of the old names also has to be updated. I still need to search for those, and the interfaces probably need to extend Observable too. A test should check that a callback registered through the new add method fires on a property change and stops firing after the matching remove.